The helper that closes a stream and ignores any close failure exists as separate private copies in several classes: the video attachment view, the graphics utility, and the file helper. The copies differ, since the graphics one does not accept null. I want a single shared version used everywhere, so the behaviour stays consistent and there is one place to maintain.

AttachmentVideoView has its own private static closeQuietly(Closeable). It checks for null and swallows IOException. It is called in the finally block after the video copy, for both the output stream bos and the input stream is. GraphicsUtil has another closeQuietly, which takes only an InputStream and does no null check. FileHelper already has a private closeQuietly(Closeable) that returns early on null. The FileHelper version is the most general, so I'll make it public, add a short doc comment, and delete the other two copies. The alternative, a new utility class, would only add a fourth place.

In this view, the finally block then calls FileHelper.closeQuietly on bos and is. The Closeable and IOException imports become unused and go, and FileHelper gets imported. GraphicsUtil drops its IOException import. Its callers gain null tolerance, which doesn't hurt. A test should pin down that FileHelper.closeQuietly accepts null, and that it swallows an IOException thrown by close().